Three small problems sit in the game's main scene. After the options menu is drawn, the dialog line count is left at three, but dialog paging and its confirm count expect two lines, so later dialogs page wrongly. Loading a save whose record is missing or short leaves the record store open. In the VIP scrolling screen, the scroll jumps to double speed even when no key is pressed. Dialogs should page by two lines, a failed load should not leave the store open, and only a real key press should speed up the scroll.

In drawOptionsMenu I widen lineMax to GameState.saveNames.length so drawGradientText draws every line, then reset it to a fixed value afterwards. That value is 3 today, and the comment says later dialog paging depends on it. Dialog paging and its confirm count work in two-line pages, so the reset should be 2. I will fix the comment too. It is worth checking where else lineMax gets set, because a dialog opened after the options menu inherits whatever this method leaves behind.

loadGame opens the record store inside the try. A missing or short record throws from getRecord or from a read. The catch only prints the stack trace, so closeRecordStore is never called. I will declare the store before the try. In the catch, I close it if it was opened, and wrap that close in its own try so a failing close cannot hide the first exception. The partial-read behaviour stays as it is: flags read before the failure keep their new values and the rest are unchanged. This matches the stream closes being added in the map and script loaders.

In the VIP branch, when GameState.canRun() is false, the else branch sets scrollStep to 2 with no check that a key is held, so the scroll can speed up with nothing pressed. I will make that branch require BaseScene.keyMask != 0. Skip still closes the overlay, and once the step is 2 it stays at 2 for the rest of the run.

Tests should pin three things. lineMax must equal 2 after the options menu is drawn. A loadGame call with an absent record must leave the store reopenable. With no key held, scrollStep must stay at 1.